The self-extension main screen casts the fragment's binding root to ViewGroup every time it starts a delayed layout transition. The root is probably already typed as a ViewGroup, so these casts are redundant, likely draw compiler or lint warnings, and add noise. Clean them up so the code is tidier, with the slide and collapse animations behaving exactly as before.

In MainSelfExtensionFragment, three places call TransitionManager.beginDelayedTransition with binding.root cast to ViewGroup. Two of them hide or show layoutProceedToPayment with slideTransition, and the third collapses layoutContactUs before triggering CalculatePrice. The generated binding's root is probably a ConstraintLayout, since the fragment works with ConstraintSet and changeListBottomConstraint uses binding.root.id, so the static type is probably already a ViewGroup subtype. That would make the cast a no-op, and Kotlin would flag it as useless. I still need to confirm the root type in the layout, because if it were a plain View, dropping the cast would not compile.

The fix is to pass binding.root directly in all three calls. Once no cast remains, the android.view.ViewGroup import is unused and should go. I'm not adding a helper or a local variable, because the calls read clearly as they are. Nothing about runtime behaviour changes: the same transition object and the same view hierarchy are animated. No new test is needed. A successful build without the warning, plus a manual check that the payment button slides in and out and the contact-us layout still collapses, is enough.